The style translator that reads legacy project files no longer builds. It still calls setters, getters, a version constant and a font-registration method on the style model and file tree that now go by different names. As a result, projects containing text, stroke, border, layout or font styles cannot be imported. The translator needs to use the current model API again without changing what it records. That covers caps and joins, alignment, corner radii, border shorthand detection, disabled borders, the legacy-version cut-offs and font registration. Old projects should open exactly as they did before.

Today the translator builds CssStyle subclasses from XML elements by calling names the model no longer offers. Stroke styles use setCap and setJoin. Text styles use setHAlign and setVAlign. Layout styles use setType and integer setHAlign/setVAlign. Border styles use setTopRadius and its siblings, setShorthand and setDisabledBorder. The version gates compare against EVCProjectModel.LEGACY_VERSION_LIMIT, and fonts are registered through getFileTree().registerFont. The neighbouring code already uses the newer vocabulary: BorderWidthAdjuster works with setTopLeftRadius, isTopDisabled and getWidth, and the legacy widget support works with setUniform and setEnabled on the border style. So the fix is to bring this translator onto the same names, not to reintroduce the old ones.

Most of the work is one-to-one. setCap and setJoin become setCapProperty and setJoinProperty, keeping the same enum loop. Text alignment becomes setTextAlign and setVerticalAlign. The layout becomes setLayoutType, setHAlignment and setVAlignment. setShorthand becomes setUniform, with the same true/false split between the long per-side form and the short form. The constant becomes LAST_LEGACY_VERSION. I keep the comparisons exactly as they are, strictly less than the constant in both places, and greater than or equal to 8.2.0 for the percentage-size branch. That way the transparency handling and the widthPercentage/heightPercentage reading cover the same project ranges as before. Font registration moves to putFont with the same SYSTEM type and version 0.0.0 arguments, on both the enabled and the lookup path.

Corner radii need a deliberate mapping, because old files name radii by side and the model names them by corner. I go clockwise from the top: topRadius becomes top-left, rightRadius top-right, bottomRadius bottom-right, and leftRadius bottom-left. The single radius attribute still sets all four corners and still takes precedence. An alternative would be to spread each side value over its two adjacent corners. That would make the last attribute read silently overwrite earlier ones, so a fixed one-to-one mapping is the more predictable choice.

Two spots change in more than name. The model's side widths now appear to be primitive doubles, so the four-sides-equal check for collapsing into BORDER_WIDTH uses == instead of equals. Values parsed from identical strings compare equal, so the collapse still happens in the same cases. The colour check now compares getLeftColor against getTopColorValue and getBottomColorValue but still against getRightColor. That asymmetry is odd, and it probably means getTopColor and getBottomColor now return something other than the string value. That still needs a look so the equality really compares like with like. The disabledBorder string goes to setTopDisabled. The following isTopDisabled() check then decides the overall disabled flag, so I need to confirm that setter accepts the raw string and derives a boolean from it.

For the layout style, the translator still calls setMajorSpacing and setMinorSpacing. LayoutStyle has to expose those, along with the padding accessors the older files need, or this file still won't compile.

A test should import a small legacy project and pin down several things. A lone radius sets all four corners. Per-side radii land on the corners listed above. Four equal side widths yield BORDER_WIDTH and not the four side properties, and the same holds for colours. disabledBorder marks the style disabled. A project just below LAST_LEGACY_VERSION with a parent gets the fixed transparent colour string, while one at the constant only zeroes alpha. A system font ends up registered in the file tree.